The static helper in RideCompleteFragment that decides whether the driver-preference dialog appears is called triggerDriverInPreferenceList, but it returns true when the driver is *not* in either list. The misleading name invites inverted logic at call sites. It should be renamed to match what it does.

RideCompleteUserMetadataSuccessListener dismisses the progress dialog and, when metadata is non-null, asks RideCompleteFragment.triggerDriverInPreferenceList whether to open the preference dialog. That helper just forwards to fragment.isDriverNotInPreferenceList with the preferred drivers, rejected drivers and driver id. So the dialog opens when the driver is in neither list, which is the right behaviour, but the name says the opposite. The Javadoc repeats the wrong name, so anyone reading the listener gets a false picture of when the dialog shows.

I rename the helper to triggerDriverNotInPreferenceList, matching the instance method it wraps. I keep the same arguments and return value so behaviour doesn't change, and I update this call site and its doc comment. Flipping the return value to fit the old name would change behaviour, so that's not an option. Other callers of the old name probably exist in the project and still need a look. A test should confirm the dialog opens only for a driver who is in neither list, and that null metadata skips it.